For residential (RGPR and RGPU) categories, the bill calculation ignores whether the consumer is BPL or not. Every residential bill ends up with the BPL result: the BPL fixed charge, the BPL rate on the first slab, and the matching slab breakdown text. This happens for the one-month bill and for the two-month RGPR bill. A regular residential consumer therefore sees a wrong total and a misleading breakdown. The regular tariff result should be kept for non-BPL consumers, and the BPL tariff should apply only when the BPL case holds.

Each residential category branch follows the same pattern. An inner `if` computes the regular tariff: `fixedCharge`, `energyCharge` across the slabs, and the `engText1` to `engText4` breakdown built from rates such as `rgRate375` and `rgRate490`, or `ruRate415` and `ruRate520`. When that `if` closes, a second block starts with `fixedCharge = 10.0` (or `20.0` in the two-month RGPR branch). It then charges `units * bplRate` when `units < 100.001`, and above that runs its own slab logic and its own `setText` calls. Nothing guards this second block, so it runs every time.

That unguarded block is the bug. When the regular path is taken, its fixed charge, energy charge and every breakdown label are computed and then overwritten right away by the BPL block. The BPL block is clearly the alternative to the inner `if`, not a follow-up step. It reassigns the same variables and the same text views from scratch. The brace that closes the regular block is simply missing its `else`.

The smallest correct fix is to turn the unconditional block into the `else` of that inner `if`. I considered repeating the negated condition in front of the BPL block, or moving the BPL code into a helper. Both would also work. But the `else` expresses the existing either/or structure directly, and it cannot drift out of sync with the condition if that changes later. I close the new `else` with one extra brace just before the branch ends. I leave the body's indentation alone so the logic stays easy to compare with the untouched code. The same edit goes into the one-month RGPR branch, the one-month RGPU branch, and the two-month RGPR branch.

For the edge cases, the BPL branch keeps the `units < 100.001` threshold exactly as it is, so a consumer at exactly 100 units still gets the flat `bplRate`. Above that threshold, the BPL path keeps its own slab calculation with the `rgRate*` or `ruRate*` values, unchanged. Fixed charges also stay as they are on each side: 10.0 for BPL one-month, 20.0 for BPL two-month, and whatever the regular branch already sets. After this change the text views are written by exactly one path. A stale label from the other path can no longer win, as long as the chosen path sets all four lines it needs. I should check whether a path sets fewer lines than the UI expects.

There is still more to check. The two-month RGPU branch follows the RGPR one, and it needs a look to see whether it has the same dangling block. The fuel charge after these branches is `fuelPercent × units / 100`, computed from `units`, while any total computed after them reads `fixedCharge` and `energyCharge`. Once only one path assigns them, those totals should change for regular consumers, and I should confirm they are computed after the branch and not inside it.

A test should pin the non-BPL case: for RGPR and RGPU, one-month and two-month, with units below and above 100, the energy charge and fixed charge should match the regular slab rates and not `bplRate` or the BPL fixed charge. It should also pin the BPL case with the same unit values, so the BPL results stay exactly as before. A third check should confirm the breakdown strings match whichever path was taken.